The game view never passes touches to the native engine, so the game cannot respond to taps, drags, multi-touch, double taps or long presses. Every touch, including each pointer's position and id, should reach the engine, and double taps and long presses should arrive as their own events with a position. Separately, the save-data field read in the fifth slot of the data that native sends back is now called flags rather than seed. The Java side should store it under that name so that loading and saving stay consistent with the rest of the config.

Right now GameSurfaceView sets up the EGL config chooser and the renderer, but it never overrides onTouchEvent, so input never reaches native. The native bridge probably already has, or is gaining, onTouch, onDoubleTap and onLongPress, and the test shadow records calls in those shapes. My plan is to override onTouchEvent and always return true so that the view keeps getting the rest of the gesture. For each event I forward getActionMasked(), the pointer count, a flat float array of x, y pairs and an int array of pointer ids, both in pointer index order. The masked action is the right one to send, because the raw action packs the pointer index into its upper bits and native would otherwise have to decode it.

For double tap and long press I'd rather not rebuild timing logic by hand. Instead I'll build a GestureDetector in the constructor with a SimpleOnGestureListener that passes the event's x and y to native. I'll feed the detector first and still forward the raw touch in every case, so native sees both streams. Because the detector's return value isn't used, a double tap also shows up as ordinary touch events, and native has to tolerate that. onDoubleTap returns true. onLongPress returns nothing.

The second part is a rename. GameConfig.SaveData now holds flags, with setFlags, so the NATIVE_CMD_SET_DATA handler has to call setFlags for the fifth word. The comment that lists the read order needs the same update. The order itself doesn't change: level, life, coins, stage, flags, achievements, then the values. A test with the shadow should send a two-pointer event and expect a line of the form "touch <action> 2 [x0, y0, x1, y1] [id0, id1]". It should also pin down the doubleTap and longPress coordinates, and check that a queued SET_DATA puts its fifth word into getFlags().